The ranking editing screen needs to keep building and behaving the same now that its view model and the questions-list adapter expose their state through getter functions rather than plain properties. Today the activity reads the loading flag, question list, switch state, voting and the adapter's data as properties, which no longer matches those classes. The screen's behaviour must not change.

Right now the activity observes `loadingVisible`, `questions`, `switchState` and `voting` on `ManageEditRankingViewModel` as properties. It reads `data` as a property on `RankingQuestionsListAdapter` when `onBackPressed` passes the current list to the view model. The view model and adapter are being reshaped elsewhere to offer `getLoadingVisible()`, `getQuestions()`, `getSwitchState()`, `getVoting()` and `getData()` as functions. That is probably so that mutable LiveData stays private and only a read-only view is handed out. Property syntax won't resolve against an explicit function, so every one of these call sites has to switch to the call form. `ResultsProfileActivity` and `ManageEditSurveyActivity` get the same treatment, so I'll stay consistent with them.

I only change the access style. The observers keep their bodies exactly as they are. That includes the `it!!` unwraps, the cast of `questionsContainer.adapter` inside the questions observer, and the visibility, isChecked and title updates. The ordering comment about LiveData delivering after onCreate stays true. A test, or a manual check, should confirm four things. The loading overlay still toggles. The adapter still receives the question list. The activate switch still follows the view model state. Pressing back still hands the adapter's current list to `onBackPressed` without calling super.